When NKTopLockVerticalList sits anywhere other than its parent's top-left corner, its items are drawn in the wrong place. They are pushed down by the list's own top offset, left-aligned items are pushed right by its left offset, and right/end-gravity items can land past the list's right edge. Items should be placed relative to the list itself, so the list shows correctly wherever its parent puts it.

In onLayout, the first pass with data places every child once and then sets laidOut. Today it starts the vertical cursor at t plus getPaddingTop() and starts left-aligned x at l plus getPaddingLeft(). For right and end gravity it takes r minus getPaddingRight(). But l, t and r are the list's position in its parent's coordinates, while child layout works in the list's own coordinates. Any nonzero t therefore shifts every item by that amount, and any nonzero l shifts left- and right-aligned items by it. The old comment only holds for t equal to 0, which hides the bug for lists at the origin.

The fix is to drop l and t from the starting values and to use the list's width, r minus l, for the right edge. With paddingTop 0, heights 60 and spacing 7, the tops stay 7, 74 and 141 whatever t is. The left-locked horizontal list has the same mistake, adding paramInt2 to paddedTop, and probably needs the same fix. Its other uses of the parent offsets still need checking. A test should lay the list out at a nonzero l and t and check that child tops and left or right edges do not change. It should also check that an END-gravity item ends at the width minus the right padding.